The brochure queue state code does not build against the rest of the brochure viewer. The next-brochure availability type is spelled differently from its declaration, and callers expect short factory calls on the Available and Finished states that take a possibly missing queue. It should build without changing how the queue is read.

This file uses NextBrochuresAvailability as the mode type of Available, but the sealed class in this package is declared as NextBrochureAvailability, with Counted and Label cases. I can rename every use in the file, or import the declared type under the plural name. An alias import touches one line and leaves the existing bodies and docs alone, so I prefer it. The loader in BrochureRepositoryImpl now takes a nullable NextBrochuresQueue, and callers probably want compact Available and Finished constructors that accept that null.

I'll add thin delegating factories in each companion that pass straight to the existing fromBrochuresQueue functions. That way the favorites test stays in one place, and the documented promise that Available and Finished agree for a single queue keeps holding. I still need to confirm that both fromBrochuresQueue signatures accept a null queue. Tests should check that a favorites queue of 3 gives Counted(3), that null and non-favorites queues give a label, that Finished matches for the same queue, and that each new factory returns exactly what fromBrochuresQueue returns.